Several boolean assignments in the game screen are written in a roundabout way, as ternaries that yield true or false or the reverse. Examples are the alert and peeping flags and the music button's pressed state. These should read as plain boolean expressions, with no change in behaviour, so the screen code is easier to read and maintain.

In GameScreen, the alert flag is set from ladyAlert.currentSpriteIndex(). The threshold is greater than 21 for stage 3 and greater than 20 for the other stages. peeping is set when coupleRomance.currentSpriteIndex() is greater than 18. Both are wrapped as "condition ? true : false", which is just the condition. musicOnOff.setPressed receives "musicEnabled ? false : true", which is the negation of musicEnabled. I'll assign the comparisons directly and pass !manager.musicEnabled. The strict greater-than bounds and the stage 3 special case must stay exactly as they are, since the comment there says stage 3 raises the alert one frame later. The pressed state still means music is off, matching the comment that points to init and drawMusicButton.

This is pure simplification, so behaviour must not change. A test would pin the sprite-index boundaries: alert false at index 20 and true at 21 for ordinary stages, and false at 21 and true at 22 for stage 3. It would also pin peeping flipping between indexes 18 and 19, and the music button's pressed state being the inverse of musicEnabled after a toggle. The same tidy-up is going through MainMenu, where redundant GameManager casts are being dropped.